The custom tab layout's measuring and indicator-animation code compares against bare numeric literals (1073741824, 1) for measure-spec mode, tab gravity, tab mode and layout direction. Comments are needed to explain what the numbers mean. The comparisons should read as what they test, so the code is easier to maintain and less error-prone, with behaviour unchanged.

In onMeasure, the strip checks whether MeasureSpec.getMode(widthMeasureSpec) equals 1073741824. A comment says that value is MeasureSpec.EXACTLY. It then checks tabGravity == 1 && tabMode == 1 against values copied in the constructor. In the indicator animation, isRtl compares ViewCompat.getLayoutDirection(this) to 1, with a comment naming it LAYOUT_DIRECTION_RTL. The logic is fine, but the magic numbers depend on comments that can drift from the code. I'll replace them with MeasureSpec.EXACTLY, GRAVITY_CENTER, MODE_FIXED and ViewCompat.LAYOUT_DIRECTION_RTL, and trim the comments so they keep only the intent.

The risk is a constant not matching the literal it replaces. EXACTLY is 1 << 30, which is 1073741824, and LAYOUT_DIRECTION_RTL is 1. I believe GRAVITY_CENTER and MODE_FIXED are both 1 in TabLayout, but I still need to confirm this against the library version in use, because a mismatch would quietly turn off centring. Since the class extends TabLayout, those constants resolve without qualification. A quick check that fixed/center tabs still centre with exact width, and that the indicator direction is correct in RTL, is enough to pin behaviour down.